Several fragments and adapters bind items to their layouts by passing hard-coded integer variable IDs, such as 11, to setVariable. These numbers are assigned by the build and can shift whenever layout variables change. A shifted ID silently binds nothing or binds the wrong field. Binding should follow the variable by name, so that it stays correct as layouts evolve.

In IdentityDetailsFragment, when mClassDetailsItem is non-null, the code calls mBinding.setVariable(11, mClassDetailsItem) and then executePendingBindings, so the layout is applied before the identity texts are set by hand. The literal 11 is only meant to match the classDetailsItem variable. Data binding numbers variables in its generated BR class, and those values probably change whenever a variable is added to or removed from any layout. setVariable with an unknown ID just returns false and does nothing, so a mismatch would show as empty views rather than a crash.

The fix is to import com.nordalor.dsedu.BR and pass BR.classDetailsItem. A typed setter on the generated binding would also work, but the adapters here only hold a ViewDataBinding, so I use the BR constant the same way everywhere. The same literals appear in other fragments and adapters, for example 31 for schoolRemarkItem and 3 for activityItem, and they need the same change. A test should bind an item and check that setVariable returns true and the bound views show its fields.